When the hosting activity is recreated, for example on rotation, while a CustomViewDialog is showing, the system cannot restore the dialog and the app crashes. The dialog should survive recreation like the other dialogs in the library. After restore it may come back without its custom content, with buttons that only close it.

CustomViewDialog's primary constructor needs a title, a non-null View and a confirm callback. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. That constructor is missing here, so restoring a shown CustomViewDialog fails. The caller's View and lambdas cannot be put in a Bundle, so a restored instance cannot get its content back. The realistic outcome is a dialog that shows no custom view and whose confirm button does nothing beyond dismissing.

I'll make `view` nullable and add a secondary no-arg constructor that delegates with null title, null view and an empty confirm lambda. The place where the view goes into `layDialogCustomContent` then needs null handling. It still clears the container, detaches the view from any old parent, and adds the view only when it is non-null. The existing secondary constructor taking confirm and cancel text probably needs a look to check it still compiles against the nullable view. The recreation test in DialogsTest should show a CustomViewDialog, recreate the activity, and assert that an instance of it is among the restored fragments.